The poster screen fetches its QR code after a delay. If the user closes the screen before the answer comes back, nothing pins down what happens to the poster's views when the late response or failure arrives. The QR image and the retry prompt should stay exactly as they were, and a test should guard this so it cannot regress.

The existing tests in PosterQrCodeTest open the poster screen, pass the QR delay and wait for either the QR image or the retry prompt. None of them covers the screen going away while the request is still pending. In that case the callback could still write to the fragment's views: it could reveal iv_qr_code or show tv_qr_retry on a torn-down screen, or throw on a detached fragment. I want a test that fails if the poster code does not drop the answer once the activity is destroyed.

The open helper gives me only the activity, so I build the screen through Robolectric.buildActivity with GoodsSharePosterMakeActivity.newIntent. That gives me an ActivityController, which lets me drive pause, stop and destroy myself. Before tearing it down I grab references to the QR image and retry views. I start the server, pass the QR delay and destroy the screen. Then I sleep briefly so the background answer can land, and idle PosterScreen. Finally the test asserts that the QR image is still INVISIBLE and the retry prompt is still GONE, which are probably their initial states. If the production code does not already ignore late answers, it needs a lifecycle check in the QR callback.